The string helpers are split across two classes with overlapping names: one check is spelled isNullOrEmpty in some places and isEmpty in others, equality is isSame or isEqual, and some screens import StringUtil while others use StringUtils. All callers, including the public boost dating list task, should use one class with one name per check. Paging and error reporting must not change.

In this task the cursor field nextPage is tested in three places. onTaskSucceed uses it to work out isFirstPage, and the comment there says this matches the cursor the request was sent with. The URL builder appends "&lts=" and adds "lts" to the token only when the cursor is present. onTaskFailed passes the same first-page flag to the listener. All three call StringUtils.isNullOrEmpty. The consolidated StringUtils defines isEmpty as null or length zero. That is what the first-page and "send lts" logic needs, because the reply path sets a missing next entity to "" and a fresh task starts with null, and both must count as the first page. I choose isEmpty rather than isBlank. isBlank would also treat a whitespace-only cursor as empty, which changes behaviour. I still need to check that the old isNullOrEmpty did not trim.

The same rename has to be made in MyDatingApplyListTask, PreviewSendPhotoActivity and SendMessageDialogActivity. DeviceUtils moves from isSame to isEqual, and BoostPurchaseFragment moves its StringUtil import to StringUtils. After that the old names should have no callers left, so a search for isNullOrEmpty, isSame and StringUtil should find nothing before those helpers go. A test should cover three cases. A null cursor and an "" cursor should both count as the first page and send no lts. A non-empty cursor should add lts to both the URL and the token. The network-error callback should report the same first-page flag.